The block parsers still build on the old `BlockReader` base and the old `RecordArrayReader` helper names, which no longer match the renamed reader API. ClipDataReader and its sibling parsers need to follow the new base class and helper names, so the blockparsers package compiles and keeps reading records the same way.

ClipDataReader extends BlockReader today, overrides `parse(BinaryStreamReader)`, and when the record's count is positive it reads that many points by calling `RecordArrayReader.readPoints`. The count is widened with `& 0xFFFFFFFFL`, so it is treated as unsigned. The reader infrastructure is being renamed across the package. The base class becomes AbstractReader, and the helpers get more generic names: readVersion becomes readIntPayload, readColors becomes readPayloadArray, and readFloats becomes readFloatArray. The old names will stop resolving, so every parser has to move together. That includes PaletteEntryReader, ObjectPairReader, BrushReader and the others.

The fix for this file is mechanical. I switch the superclass and call `readLongPairArray` in place of `readPoints`, and I keep the unsigned mask and the `getCount() > 0` guard unchanged. I should still check that `readLongPairArray` returns a type `setPoints` accepts and reads the same number of bytes per element as before. A test should parse a clip record with a nonzero count and confirm that the point values are unchanged and the stream position ends where it did before. It should also cover a zero count, where no points are read.